The ResponseCallback implementations across the app give the third and fourth String parameters of onSuccess and onError inconsistent, misleading names such as url, msg, method, purpose or msgCode. Readers then misread which value is which. Every implementation should use one consistent naming: code, success, tag, message.

In WrapMailDialog, the anonymous ResponseCallback passed to WawaApi.getMailTicketOrder names its parameters code, success, message, msgCode. Its third parameter is called message, but across the other implementations the third String slot is probably a request tag and the fourth is the human-readable message. So the name here swaps the meaning. The body only checks code == 1 and passes the result object on to requestPay. It never reads either String, so renaming to tag and message changes nothing at runtime. onError stays empty.

The fix is purely a rename. Each implementer across the codebase gets the same signature, with positions and types unchanged. Some bodies do use the renamed values, for example BoxOpenHelper, PushListActivity and OtherLoginDialog, so each of those references must be updated to the new name. No behaviour test is needed. A compile of the whole project is enough to catch any body still using an old name.